The course playback tests leave with a back call that only reaches onBackPressed. A real user presses the hardware back key, which also goes through the activity's key handling, so a save of study progress hooked there is never exercised. The trial tests also just run 185 seconds from the start, which does not show when the pause happens or that a user who drags forward is still held to three minutes. The tests should act as the user does and check the boundary.

CoursePlayTest leaves the player with host.back().pump(500), and once with back().back(). That goes through onBackPressed only. The real back key is a key-down and key-up pair that also reaches the activity's onKeyDown, and whatever the player does there, probably saving playProgress or stopping the trial, is skipped. I will give CourseSteps a backKey helper that sends both events to the top activity and pumps 500 ms, and use it wherever the player activity is the one being left. In the purchase test, OrderDetailsActivity is on top first. A plain host.back() closes that, and then backKey leaves the course so that "no study time from a trial" is checked after the real key path. CourseSteps loses scrollToEnd and its NestedScrollView import, so I need to check that nothing else still calls it.

For the trial, advancing 185 seconds from zero only shows that the player is paused at some point. I want the test to drag the player with seekTo(175_000), as a user would, then advance 3 seconds and assert it is still PLAYING, then advance 4 more and expect PAUSE, with seconds(host) <= 182 and the trial-end text still checked. That pins the pause close to three minutes and shows that seeking does not skip it. The purchased-course test uses the same seek, then advances 10 seconds past the mark and expects PLAYING with no trial text, so both cases cross the same point.